The picture filter screen compresses the chosen image before building its filter list, but it reaches the compression library through unclear single-letter classes and methods rather than the library's public interface. This should be fixed so the screen builds and runs against the real library dependency. The behaviour must not change: same size limits, a loading dialog while compressing, and the filter list shown once a usable image comes back.

Right now the activity takes the path from the intent, shows the loading dialog, and calls `com.zs.easy.imgcompress.a_2.g(mContext, mPath)`. It then chains `.n(4000)` and `.o(10 * 1024)` and passes an anonymous `com.zs.easy.imgcompress.b.a_2` to `.p(...)`. The success callback is named `a(File)`, and the chain ends with `.q()`. Nothing about these names matches the library's documented API, so the code is probably not compiling or linking against the real artifact. The same pattern sits in MosaicActivity, and ThreeMainFragment reaches EasyPhotos through a similar unclear `g.h.a_2.d` call. I'll update those as well, using `UriUtils.getUriByPath` for the fragment, and the remaining call sites still need a look. I could hide the short names behind small local wrapper classes, but that keeps the unclear surface around. Calling the builder directly is clearer.

So I'll use `EasyImgCompress.withSinglePic` with `maxPx(4000)` and `maxSize(10 * 1024)`. I'll pass an `OnCompressSinglePicListener` through `setOnCompressSinglePicListener`, rename `a` to `onSuccess`, and finish with `start()`. The two limits and the listener bodies stay exactly as they are. In `onSuccess`, a null result from `BitmapFactory.decodeFile` still builds no filter list. The error callback still only hides the dialog, leaving save and back. A test should cover two cases. After a large image compresses successfully, the dialog goes away and the filters appear. When compression or decoding fails, the dialog is dismissed and no filter list is built.